The ChatTest test class spells out two types by their full package path inside test bodies: the main-thread looper in the helper that waits for the chat to get its conversation ID, and the Robolectric activity controller in the test that opens LiveCommentView. The rest of the file uses imports, so these long names are noisy and inconsistent. They should read like the rest of the file, with no change to what the tests do.

In `chatGetsItsIdBeforeTheMainThreadRuns`, the code idles the main looper through `android.os.Looper.getMainLooper()`. Then it polls `David.mChatHolder` until conversation 7 shows up for job 501, giving up after 20000 ms. The LiveCommentView test holds its controller as `org.robolectric.android.controller.ActivityController<LiveCommentView>`. Both are fully qualified only because the imports were never added. `ServiceController` from the same Robolectric package is already imported, so adding `ActivityController` next to it fits the file's existing style. `Looper` belongs with the other `android.os`/`android.*` imports near `android.content.Intent`.

This is purely cosmetic, so behaviour must not move. The idle call, the 20 s wait loop, and the build–create–start–postCreate–resume–visible chain stay the same. I have to make sure neither simple name clashes with another `Looper` or `ActivityController` already imported or declared in the file. A clash would break compilation or silently bind the wrong type, so I'll check the import block before relying on the short names. No new test is needed. The existing ChatTest cases passing unchanged is what shows the change is harmless.